When the app is installed from a distribution channel that the server marks for minor protection, the minor-protect switch should turn on by itself at startup. Today nothing connects the channel the app reports with that switch, so such installs start without protection.

The app reads its channel in App.onCreate from the apk's META-INF/channel_ entry and keeps it in a static `channel` field on com.gh.zqzs.App. Whether a channel needs minor protection is decided on the server, so the client has to ask at startup and then persist the answer where the rest of the app already looks for it. That place is SpHelper under the key "sp_key_minor_protect_switch", which defaults to false. I would rather use the server's flag than hard-code a list of channels, because the server decides which channels are marked. Probably the call should only ever set the switch on. A channel that is not marked, or a failed request, should leave whatever the user chose alone. I still need to check how the startup request chain is ordered.

For the test, I set `channel` to "minor-guard" by reflection, because the test apk has no META-INF channel entry. The server stub's data marks that channel. Then I launch through AppRunner and await the boolean turning true. The wait matters because the request is asynchronous.